The shared listener classes that fragments use for their input fields are called g2_2 and m2_2. These names give no hint of what the classes do. We want names that say one is a text watcher and the other an editor-action listener, so the fragment code reads clearly.

EmailContactFragment holds two listener fields. One is a g2_2 created with tag 12, and the other an m2_2 created with tag 13. Both constructors take the fragment as their second argument. Many other fragments also keep a g2_2 textWatcher or an m2_2 editorActionListener, each built from an integer tag and the fragment. The names are unclear, but how each field is declared shows its role. I am renaming g2_2 to FieldTextWatcher and m2_2 to FieldEditorActionListener. They stay in androidx.appcompat.widget, and the constructor arguments do not change. This keeps the edit a pure rename, and per-fragment dispatch is still selected by the existing tags.

Every reference needs updating in the same pass. That covers the class files and every fragment that imports them. It also covers InviteUsersCallback, which reads fragment.textWatcher into a local so it can detach the watcher before it clears the email field. Anything that refers to the old names by string, such as keep rules, probably needs a look too. No behaviour should change. A build that compiles, plus existing tests showing the watchers still fire and the detach-clear path still works, is enough.